The role info dialog (and several other panels) builds its text labels through an unclearly named helper that lives under an `android.support.graphics.drawable` package, although it has nothing to do with Android drawables. Readers cannot tell which font or size a call like `e(...)` produces. It also ties game UI code to an unrelated package. Labels should come from a clearly named factory in the game's own code, with the size visible at each call site. What appears on screen must not change.

Today `SkillDialog` creates four labels through `android.support.graphics.drawable.c.a.e(...)`. They are the long placeholder description, the "Skill:" heading, the "No skill." text shown when `skillLevel == 1`, and each skill's description text. The call sites in `RoleSelectScreen` and `SkillPanel` use sibling methods `d`, `f` and `b` on the same class. Judging by those call sites, `e` probably makes the larger default-font label, `d` a smaller one, `f` a medium one, and `b` a character-image counter. None of this shows in the name.

I am putting these factories in a `Utils` class in `com.evvebex.game`, next to other small helpers, as `largeLabel`, `mediumLabel`, `smallLabel` and `countLabel`. I could add comments at each call site or wrap the odd class locally. Both would leave the dependency on the unrelated package in place and spread the confusion. In this file every `e` call becomes `largeLabel`, and I add the import. Everything after creation stays as it is. That includes `setWrap(true)`, the 315 by 90 size, the 0.6 font scale on skill descriptions, the `\\n` replacement loop and the alignments. So layout depends only on the new factory matching the old one's font and style. I still need to compare the two bodies to confirm that the same font and default colour are used.

The other panels have to switch in the same pass. They map `d` to `smallLabel`, `f` to `mediumLabel` and `b` to `countLabel`. Any remaining callers of the old class elsewhere in the project still need a search before it can go. A test should build the dialog for role 1 and for a role with two skills. It should check that each label's text is as before, that its style's font matches what the old helper produced, and that the skill description keeps its 0.6 scale and wrapping.